The page size of 10 is hard-coded in several places. Each paged list (history, collections, life encyclopedia, search) puts it in its request URL and also checks returned item counts against it to detect the last page. Changing the page size means editing every copy, and any copy that gets missed silently breaks the end-of-list detection. The value should be defined once and shared.

In HistoryItemFragment, the story and album callbacks decide whether paging is finished by comparing data.size() against a literal 10. On page 1 a short page calls finishRefreshWithNoMoreData; on later pages it calls finishLoadMoreWithNoMoreData. HistoryPresenter requests pages by appending "/10" to the URL. The two tens are coupled but nothing ties them together. If someone raises the request size to 20, a short page of 15 would not be read as the last page, or the reverse. The same duplication exists in CollectPresenter and CollectItemFragment, LifeEncPresenter and LifeEncFragment, and SearchPresenter.

I'll add a ROWS constant on UrlUtils, because it already holds the URL pieces these presenters use. Every request builder and every size check will refer to it. A per-screen constant would recreate the same drift between screens, so one shared value is better. The behaviour stays strictly "fewer than ROWS", so a page that comes back exactly full still leaves load-more enabled. The comments in these files still say 10. That stays true only while ROWS equals 10. A test should assert that the requested page size and the last-page threshold come from the same value.